The code that lazily creates the shared Analytics instance builds its configuration through an unclear helper, `androidx.activity.e_2.a(context)`, taken from an unrelated package. Callers should create the analytics configuration directly from the analytics package instead. That makes the setup readable and keeps it from depending on an odd external helper.

Every lazy-initialisation block in VODPlayerActivity looks the same. When `Analytics.instance` is null, it takes `ClaroApplication.appContext` and gets a config from `androidx.activity.e_2.a(appContext)`. It then sets `config.enabled = true` and constructs `Analytics(config, ...)`. The same pattern appears in SplashActivity, RibbonsFragment, VodPlayerViewModel and the HDMI pause extension. The helper's name says nothing about what it returns, and it lives in an unrelated package. I plan to construct `AnalyticsConfig()` from the `analytics` package directly in each place and add the import.

It is probably worth factoring all these copies into one shared factory. I'm keeping the scope narrow, though, and only swapping the construction, so the behaviour of each site stays easy to compare. I still need to check whether `e_2.a` set anything from the context beyond defaults. If it did, those values have to move into `AnalyticsConfig` or be set explicitly. A test should confirm that the created instance is enabled and dispatches events as before.